The isTomorrow and isYesterday helpers in TimeUtils give wrong answers at month and year boundaries. On the last day of a month, the first of the next month is not recognised as tomorrow. On the first of a month, the last day of the previous month is not recognised as yesterday. Both helpers should report tomorrow and yesterday correctly across month and year ends, because date labels shown to users depend on them.

Right now isTomorrow and isYesterday pull year, month and day from the given date and from a second calendar that is probably the current date. They require the year and month to match, then check that the day fields differ by exactly one. That fails whenever tomorrow or yesterday falls in a different month or year. On January 31, February 1 has a different month, so isTomorrow returns false. The same thing happens on December 31 and January 1, where the year changes too. isYesterday has the mirror problem on the first of every month.

The obvious fix inside the current structure would be to handle each boundary by hand: month lengths, leap years, December rolling over to January. That is fragile. I will let Calendar do the work instead. For isTomorrow I shift the input date back one day with add(Calendar.DATE, -1). For isYesterday I shift it forward one day. Then each method only checks that year, month and day all equal today's. Calendar handles the rollovers, including February 29. The comments will describe the new check.

Tests should cover month ends, December 31 and January 1, and a leap-year February. They should also confirm that ordinary mid-month cases still behave correctly.